The subscription product rows call their two toggle buttons "like" and "dislike", yet they act as "select" and "selected" for subscribing and unsubscribing. That misleads anyone reading or changing the row logic. The names should match what the buttons do, with no change in behaviour.

Each row in SubscriptionProductAdapter has two buttons. One is shown when the product's subscription id is in subscribedIds and the other when it is not. Clicking the visible one runs SubscribeClickListener or UnsubscribeClickListener. Both listeners take both buttons and swap their visibility. The fields and parameters are called likeButton and dislikeButton. "Dislike" is really the subscribed state, and its label is an icon glyph set through a spannable. The adapter's own doc comment already speaks of "like and selected" buttons. Renaming to selectButton and selectedButton makes each name match its visible state. I am keeping the layout ids subscription_ordering_item_like and _dislike as they are. Changing them would mean touching the XML and any other references, and this is only about naming in Java.

The constructor argument order must stay the same: first the button shown after subscribing, then the one shown before. If the two were swapped by mistake, the buttons would toggle backwards. So every call site in the adapter has to change along with both listeners, and the adapter's comment needs updating as well. Since nothing is meant to change in behaviour, a test should check that subscribing shows the selected button and hides the select button, and that unsubscribing does the reverse.